The assignments screen misbehaves when a load fails or when the user leaves mid-load. A failed request quietly hides the progress dialog and shows nothing, leaving an empty screen with no tabs and no explanation. Every load also creates a fresh Volley request queue that is never stopped, so queues pile up. A response that arrives after the fragment is detached can try to swap fragments and crash. What is wanted: show a short "Unable to load assignments" message on failure, stop network work when the fragment goes away, and never crash when a late callback fires.

Today the load method builds a StringRequest and then calls Volley.newRequestQueue(getActivity()) every time, holding the queue in a local variable. Nothing ever stops it, so each reload leaves another queue and its dispatcher threads alive, tied to the activity. The error listener hides the progress dialog and has an empty NoConnectionError branch. setupTabLayout is not called in that path, so the user sees a blank screen. replaceFragment calls getActivity().getSupportFragmentManager() and commit(). If the fragment is detached when this runs, getActivity() is null. If the host state is already saved, commit() throws.

I am moving the queue into a field, created lazily on the first load and reused after that. In onDestroy I stop it and set it to null. Stopping it does not cancel pending requests, so a callback can still fire after destruction. I prefer this to cancelling by tag, because one queue per fragment lifetime is simpler and ends the leak too. In the error listener I keep the NoConnectionError branch as it is and, after it, show a short Toast. That Toast is guarded on getActivity() != null, since the callback can land while detached. replaceFragment returns early when !isAdded() and uses commitAllowingStateLoss. Losing a tab swap during state saving is better than crashing, and the data is simply reloaded next time.

One edge case: after onDestroy the field is null, so a later load on a recreated instance builds a new queue, which is correct. Any other callers of replaceFragment probably rely on it always running and need a look. Tests should pin down four things. Repeated loads reuse one queue. onDestroy stops it. An error shows the toast only while attached. replaceFragment is a no-op on a detached fragment and does not throw after onSaveInstanceState.